In our Epoxy binding models, starting with AdsItemBindingModel, the listener setters have the wrong names. The setter named for visibility-state changes actually stores the bind listener. setOnBind stores the visibility-changed listener. setOnVisibilityChanged stores the visibility-state listener. The field comments repeat this confusion and also mention unclear names like x0 and l0(). Anyone wiring a listener by name gets a different slot than the one they expect, or hits a confusing type error. Each setter's name should match the listener it stores, as in standard Epoxy. The docs should describe the real behaviour, and this should hold in every affected model.

AdsItemBindingModel has three setters whose names do not match what they do. The one called setOnVisibilityStateChanged takes an OnModelBoundListener and assigns onBindListener_EpoxyGeneratedModel, which handlePostBind reads after each bind. The one called setOnBind takes an OnModelVisibilityChangedListener and fills the slot onVisibilityChanged reads. The one called setOnVisibilityChanged takes an OnModelVisibilityStateChangedListener and fills the slot onVisibilityStateChanged reads. The field Javadoc records this rotation faithfully, even noting "not by setOnBind". It also refers to unbind as x0 and onMutation() as l0(), names that are unclear and appear nowhere else in the class.

The fields and the framework callbacks are already correct. Only the names on the way in are rotated. So I will not touch the field assignments or the order of calls. I will rename each setter and its parameter to match the listener type it accepts: setOnBind for OnModelBoundListener, setOnVisibilityChanged for OnModelVisibilityChangedListener, setOnVisibilityStateChanged for OnModelVisibilityStateChangedListener. Every setter keeps calling onMutation() before it assigns. I will keep the comment that asks future setters to preserve that order, but name onMutation() in it. The field docs get the matching setter names, and x0 becomes unbind.

I could keep the old names and just rewrite the docs to explain the mismatch, but that leaves a trap for every caller. I could also add correctly named aliases beside the wrong ones, but then two names reach the same slot and the confusion stays. Renaming in place is the only option that makes the API say what it does.

All of these setters are marked @Override, so the builder interface this class implements, FrameModelBuilder, probably declares the same rotated signatures. It has to be renamed in step, or the class will not compile. The same pattern appears in AdsItemGalleryBindingModel, ItemEditTemplateBindingModel and ItemSplashModel, each with its own builder interface, so I will fix them together. The gallery model's onBind convenience method currently delegates to setOnVisibilityStateChanged. It needs to call setOnBind instead, and its doc should say which setter fills the slot.

The main edge case is call sites. Any code that calls setOnBind, setOnVisibilityChanged or setOnVisibilityStateChanged by the old meaning now refers to a method with a different listener type. The listener interfaces probably take different parameters, so most such calls should fail to compile rather than change behaviour silently. Still, I need to search every caller across the project, including controllers such as GalleryTemplateController, and move each one to the setter that matches its listener. Lambdas passed to these setters deserve particular care.

Tests should pin down three things for each model. setOnBind stores a listener that handlePostBind invokes. setOnVisibilityChanged stores one that onVisibilityChanged invokes. setOnVisibilityStateChanged stores one that onVisibilityStateChanged invokes. A test should also confirm that each setter still goes through onMutation(), for example by checking that calling it on a model already added to a controller is reported the same way as any other mutation.